In the study room grid, seat tiles get reused when the list scrolls or changes. A tile can then show the previous occupant's last video frame and video state under the new user's name and avatar. Each seat should show only its own user's video.

`SeatViewHolder.bind` updates the name, the Glide-loaded avatar and the alpha for online status. It never touches `videoActive` or the bitmap in `videoView`. RecyclerView recycles holders, so a holder that last showed user A's stream keeps that frame and its video-active flag when it is rebound to user B. I want the holder to remember which user it is bound to. When that user changes, it should call `setVideoActive(false)` and clear `videoView`'s bitmap. Fresh frames for the new user can then turn video back on.

I don't want to reset on every bind. `bind` probably runs again for the same user when mute or online state changes, and clearing the frame then would make live video flicker. So the id starts as null and the reset happens only on first bind or when the id differs. I still need to check the type of `getId()` so the comparison is by value and not by boxed reference. A test should cover three cases: bind user A, mark video active, then rebind A and confirm video stays active; bind user B and confirm `videoActive` is false and the image is cleared; a first bind should start with video inactive.